The optimize task can hang forever when the external tool writes a lot of output. The tool's stdout and stderr are merged, and nothing drains that stream until the process exits. Rewriting the zip also leaks open file handles if an entry fails partway through. A failed optimizer run can leave a half-written optimized APK on disk. The task should finish reliably, release its files on error, and leave no partial output behind after a failure.

The command runner starts the process with redirectErrorStream(true) and calls process.waitFor() right away. Only after that does it wrap getInputStream() in a BufferedReader and read the output. If the child fills the pipe buffer, it blocks on write while we block in waitFor, and neither side moves. The fix is to read the stream until it ends, close the reader in the existing finally, and only then call waitFor to get the exit code. The comment needs updating so it describes the new order. I keep reading on the calling thread and do not add a separate drain thread, because the streams are merged and there is only one stream to consume.

In rewriteZip, the ZipFile is opened after the AlignedZipOutputStream, and both are closed only on the happy path. I want a try/finally that always closes zipOut, and closes zipFile when it was opened. zipFile starts as null, so a failing ZipFile constructor still lets zipOut close. A failure in zipOut.close() inside the finally would probably skip zipFile.close(), so that case is worth a look. On a nonzero exit code, the task reports the error and returns false. It should also delete optimizedApk first, so no partial file stays behind. A test should run a command that prints a lot of output and check that it returns. It should also feed a corrupt input zip and check that the files get closed.